In the REST conversion of profile key contacts, the parameter of the key-contact converter is named `kk`. The name says nothing about what it holds, so the method is harder to read than it needs to be. This sits alongside similar cleanups of cryptic names elsewhere, such as `crtpr` in a rules handler. The converter's behaviour must stay exactly as it is.

`convertKeyContactToRest` takes a `ProfileKeyContactPerson` named `kk`. It reads that object in four places: the email type, which is mapped by enum name onto `EmailType`; the person reference, which is converted and also resolved through `EntityStorage` into `perCont`; and the line type, which is mapped onto `SabreLineType` only when present. Nothing is broken. The two-letter name just makes a reader go back to the signature to learn what `kk` is. I am renaming it to `keyContactPerson`, which matches the type and reads clearly next to the local `keyContact`.

This is a pure rename, so every use of the parameter inside the method has to change, and nothing else does. The parameter is local to a private static method, so no callers need updating. The null handling stays the same: a null email type gives null, a null line type leaves the Sabre line type unset, and an unresolvable person adds no communications. I am leaving `perCont` alone for now, though it is also terse. Existing converter tests should keep passing unchanged. If any test exists, it only needs to confirm that email type, person, line type and communications still come through the same way.